When the metadata for a track cannot be fetched, the track-info feature fails silently. The user gets no feedback, and the failing address is not remembered, so the same bad address can probably be requested again. Failures should be reported to the user and recorded.

This MetadataCallback handles only success today. It sets showingTrackInfo on the activity, starts periodic track-info updates and opens dialog 2. A failed fetch is not handled here, so the user sees nothing. I'll override onError(url, message) and store the url in the activity's lastBadHtml field. hasNewHtml probably compares against that field to avoid retrying an address that already failed, but I still need to check how it reads the field. On error I won't set showingTrackInfo, start updates or open the dialog, because none of them makes sense without metadata.

For feedback I'll use a long Toast with the localized R.string.error_unable_to_get_metadata, not a dialog and not the raw message. That means importing android.widget.Toast and making sure the string resource exists. I also need to check that the callback runs on the UI thread, since a Toast needs it, and to consider a null url. A test should pin down that after onError, lastBadHtml equals the url, a toast is shown, and showingTrackInfo and the dialog stay untouched.